The "song has no id" marker is written as a bare -1 wherever a song is handed to the detail screen or the setting dialog. Reset category codes also appear as raw numbers. These values are easy to mistype and hard to search for. They should be named in one shared place so every caller uses the same value.

When SelectMusicTypeFragment fills the SettingDialogFragment arguments, it stores KEY_MUSIC_RAW_ID as music.id.intValue() if music.hasId(), and as a literal -1 otherwise. MainActivity's click listener passes the same literal into initDetail. ContactListFragment puts 1120 or 1130 into "category_type" for the reset dialog. Each of these magic numbers only means something through a nearby comment. Whatever reads KEY_MUSIC_RAW_ID probably compares against -1 too, so a drift on either side would quietly break the "no id" path.

I'll refer to a named constant on Music (MUSIC_ID_NONE) for the missing id. The reset categories will be named on MusicType, next to the types they belong with. I won't add a helper method on Music for now. The value itself must stay -1 so that stored or already-passed arguments keep their meaning. The readers of KEY_MUSIC_RAW_ID and initDetail's id still need a look so they use the same name. A test should check that a music item without an id yields a raw id equal to the constant, and that an item with an id keeps that id.